The news detail fragment imports two types under aliases that hide their real names. FragmentBindingDelegate is brought in as ViewBindingDelegate, and NewsDetailListener is brought in as NewsDetailHost. Because of this, the name a reader sees in the fragment does not match the declaration they land on, and searching for usages of either type misses this file. The fragment should use both types under their declared names, and the onAttach error message should name the interface the host activity actually has to implement. Behaviour stays the same.

At the moment the fragment imports app.binding.FragmentBindingDelegate as ViewBindingDelegate and newsdetail2.NewsDetailListener as NewsDetailHost. The aliased names appear in four places: the nullable listener field, the bindingDelegate initializer, the onAttach comment, and the onAttach cast plus its log line. The log uses NewsDetailHost::class.java.simpleName. Since simpleName comes from the class, not the alias, that part of the message already prints NewsDetailListener at runtime. The comment above it is the part that names the wrong type.

The fix is to drop the two aliases and use the declared names everywhere they appear. I could instead rename the underlying types to match the aliases. I'm not doing that: it would touch every other file that uses them, and the declared names are what the rest of the project probably already uses. Several other imports here are aliased too, such as AnalyticsEventEnricher as AnalyticsEventSource and NewsDetailBinding as FragmentNewsDetailBinding. Those are not part of this cleanup, so I leave them as they are. Nothing else in the file seems to declare a NewsDetailListener or FragmentBindingDelegate, so removing the aliases causes no name clash. The import of NewsDetailPresenter.NewsDetailView is unrelated and stays.

This is a pure rename, so nothing changes at runtime. The cast in onAttach still catches ClassCastException, logs the error, and leaves listener null, so forwarded calls stay no-ops. No other files change alongside this one, so I should check that the rest still compiles against the same types. A test doesn't add much here. The thing worth pinning down is that attaching to a host that does not implement NewsDetailListener still leaves listener null without crashing, and a compile check covers the rest.